The guide pages adapter in GuidePagesActivity extends a base class named `l` and overrides a method named `v`. Neither name says what it is, so the pager code is hard to read and check. The adapter should use the standard, readable AndroidX pager adapter API, with the same page behaviour as today.

GuidePagesAdapter extends `androidx.fragment.app.l` and overrides `v(int position)`, which returns `fragments.get(position)`. The javadoc says it returns the fragment at an index below getCount. That makes `l` the fragment pager adapter and `v` its getItem hook. The names are unclear, and other code now being written, such as the main tab pager, extends FragmentPagerAdapter directly. Keeping this adapter on the opaque names leaves two spellings of one concept in the codebase. So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The @Override annotation makes the compiler check that the name matches.

The constructor body and getCount are outside what I'm changing, and I still need to look at them. I need to confirm the super call matches a FragmentPagerAdapter constructor, since the one-argument form is deprecated. I also need to confirm that nothing else calls `v` on this adapter. A test should check that the pager still shows every guide fragment in order and that the indicator count stays correct.